MyDiscountCouponComponent still points at the unclearly named scope and app-component types (b_2, a_2) and binds the old DiscountCouponContract.View. The wanted outcome is that it uses the named FragmentScope and AppComponent, binds DiscountCouponContract.View2, and matches the other components so the graph wires together again.

Right now the component is annotated with com.jess.arms.a.c.b_2 and depends on com.jess.arms.a.a.a_2. Its builder binds a DiscountCouponContract.View through setModule and takes the app component through setAppComponent. The rest of the graph is moving to readable framework types. The generated Dagger code for the sibling ShopAddress component already uses AppComponent and a View2 and overrides view(...). So this interface has to follow, or its builder and generated class will not agree. The doc comment says this one carries b_2 rather than a_2, so it becomes FragmentScope, not ActivityScope. That fits a component that injects MyDiscountCouponFragment.

I am renaming the builder methods to view and appComponent rather than keeping setModule and setAppComponent. This keeps it in line with the sibling components and their generated builders. The binding stays @BindsInstance, so the view is still bound directly, and build() should still fail unless both methods were called. The comment still refers to b_2, a_2 and setters, so it probably wants refreshing later. Callers also need a look. The fragment's component setup probably still calls setModule and setAppComponent, and it must now pass something that implements View2. A test should check three things: the fragment gets its presenter injected, build() throws when either method is skipped, and a null view is rejected.